Struck-through old prices and underlined terms text set the flag by changing the TextView's paint object directly. The view isn't told that its paint changed, so the line may not appear until something else redraws it. The decoration should show reliably, and the same approach should apply everywhere.

In BaseInfoFragment, tv_old_price gets its strike-through by calling getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG). OR-ing in the current flags keeps the existing ones, such as anti-aliasing. But the TextPaint is changed behind the view's back. TextView does not learn of it, so it probably keeps its cached layout and does not invalidate. The strike-through then depends on a later redraw that happens for other reasons. TextView already offers getPaintFlags and setPaintFlags. As I understand it, setPaintFlags updates the paint and then, when the flags actually change, drops the layout and invalidates. It is also a no-op when the flag is already set, which matters in adapters where holders are reused and the call runs on every bind.

The same pattern appears elsewhere, and I want them all to match. That includes the price views in the adapters, search and detail screens, and the underlined clause text on the login and register screens. A test should confirm that after setup getPaintFlags includes STRIKE_THRU_TEXT_FLAG, or UNDERLINE_TEXT_FLAG for the terms text, and that flags present beforehand are still set.